On Android 10 and newer, this soft-input-aware ConstraintLayout stops making room for the keyboard: the bottom inset comes out wrong, so content sits behind the keyboard, and the top no longer matches the status bar height. It should behave the same as on older Android versions.

The code is meant to replace the incoming insets with zero on the left and right, the status bar height on top, and the system bottom inset (which includes the keyboard) on the bottom, as the comment says. On Q and later it calls insets.inset(...), which shrinks the existing insets by those amounts instead of setting them. The bottom becomes the system bottom minus itself, which is zero, so the keyboard inset is lost. The top becomes the system top minus DensityUtils.getStatusBarHeight(), and left and right keep whatever the system reported. That fully explains the missing keyboard space.

The fix is to call replaceSystemWindowInsets on the Q+ path with the same arguments the older-version branch already uses. That makes both branches identical. I could merge the version check, but I am leaving the structure alone for now. The else branch suppresses a deprecation warning, so the Q+ call will probably draw the same warning. A test on an Android 10+ device should open the keyboard and check that the bottom inset equals the keyboard-inclusive system bottom and the top equals the status bar height.